On-screen strings such as the level-complete title, the by-line and button labels are typed out as literals in each scene, and the same words are repeated across several scenes. Changing the wording, or filling in the by-line that is currently blank, means hunting down every copy. These strings should come from one shared definition so every scene shows the same text and edits happen in one place.

In CompleteGame's createSprites, titleCompleteF and titleCompleteB are each built from the literal "  \nLevel\nComplete". byLineFore and byLineBack are built from a single space. The same pattern shows up in the splash, main menu, game menu and select scenes. The title texts appear twice per scene, once for the front text and once for its offset shadow. The by-line is a space everywhere. Nothing stops these copies from drifting apart. The by-line also can't really be used: other scenes note that AndEngine sizes a Text's buffer from its initial string, so a one-character string probably caps what can be set on it later.

I'll switch these constructors to named constants, TXT_LEVEL and BY_LINE here. The other scenes get the matching constants for their strings. The scenes already implement ManagerConstants, so the new constants probably belong there. Positions and the shadow offsets stay exactly as they are. The important detail is that the front and back texts must use the same constant so the shadow still lines up. TXT_LEVEL should keep its leading spaces and line breaks, because they control layout. A test should check that each front/back pair shows identical text. If BY_LINE has real content, it should also confirm the by-line fully renders and isn't cut short by the buffer size.